The location service is full of statements that do nothing: location getters whose results are thrown away, and a field set to null just before it is reassigned. They clutter the code and trigger static-analysis warnings. They should go, with location behaviour left exactly as it is.

In the service's lookup path, after getLastKnownLocation returns a non-null fix from either the network or the GPS provider, the code calls location.getLatitude() and location.getLongitude() and ignores both values. Only then does it pass the fix to reverseGeocode and set isLocationValid. These getters have no side effects, so the calls are dead. In onLocationChanged, the field is set to null and then straight away to loc. On the same thread that null is overwritten at once, so the line adds nothing. I will drop the discarded getter calls and the extra null assignment. I am not rewriting how the providers are chosen, because the aim is cleanup with no change in behaviour.

The same kind of dead reads and redundant assignments turn up in other classes, including CustomLocationManager, RestIntentService, MainActivity and Home, so I am tidying those along with this one. Nothing new needs a test. Existing behaviour should still hold: a valid last-known fix still gets reverse-geocoded and marks isLocationValid, and onLocationChanged still keeps only the latest location.